The logistics screen asks for the phone-call permission through an in-project permission helper under an unclear package, `h.a0.a`, with an unclear method name. The call-to-orders permission request should go through the standard RxPermissions library, like the other screens, and keep behaving the same.

Right now `CheckLogisticsActivity` imports `RxPermissions` from `h.a0.a`. In `onMessageEvent(EventCalltoOrders)` it calls `.d(Manifest.permission.CALL_PHONE)` on the `permissionRequest` field, then passes a `Consumer<Boolean>` to `.i`. Other screens use the same helper as `c_2`. There, `.d` is the direct request that yields a Boolean, and `.a` is used inside `.a(...)` chains as a transformer. That maps cleanly onto `request` and `ensure` in `com.tbruyelle.rxpermissions2.RxPermissions`. Here the call is a direct request, so `.d` becomes `request`, not `ensure`.

The class is still named `RxPermissions`, so only the import needs to change, not the field's type. I still need to check where `permissionRequest` is constructed, and confirm that the chained `.i` still resolves on what `request` returns. The consumer should get true when CALL_PHONE is already granted or the user grants it, and false when it is denied. A test should pin down both outcomes and check that the result is passed to `addDisposable`.